Several procedure tests need the node ids of records they have just created. Today each one gets them clumsily: it unwinds the created nodes into one row per node, then maps every row's "id" column into a list. Elsewhere, a list value gets pulled out of a single cell by casting the result of the value helper unchecked, with a suppression annotation at the call site. The shared test base should offer one plain way to get a list out of a single-cell result. The tests should use it, so that setup reads as the query it is.

Right now dataTypeValidationListsTheFailingFieldsByType and staticValidationListsMandatoryLengthAndPrecisionErrors build their ids the same way. They create the Staging nodes, run "WITH a, b, c UNWIND [a, b, c] AS s RETURN id(s) AS id", and then stream the rows, mapping row.get("id") into a List<Object>. The Record tests do the same with r1, r2 and r3. newIdsKeepIncreasing goes another way: it casts value(...) to List<Long> under @SuppressWarnings("unchecked"), and the batch test casts value(...) to List<?>. The same need is spelled three ways.

I'm adding a small helper to PluginTest, list(cypher, params). It returns the first column of the first row cast to List<Object>, and it carries the one unchecked suppression inside itself. I could have added a helper that collects a named column across all rows. But returning a single list cell fits better with the existing value helper, and it lets the query itself say what it returns. So the setup queries become "RETURN [s IN [a, b, c] | id(s)]", a list comprehension in one row, with no WITH or UNWIND. The ids stay in the same order, a, b, c, which matters because the tests pass $ids on to dataTypeValidation and staticValidation and probably match their results back to specific nodes.

One edge case is the element type. Because list returns List<Object>, newIdsKeepIncreasing can no longer sort its ids directly as Long. It has to map each one with Long.class::cast before sorting, and then compare that sorted list to the original. The equality still holds because the elements are Long values either way. The empty-result check in the batch test works the same with list(...).isEmpty(). The helper casts without checking, so a query whose first cell is not a list fails with a ClassCastException, which is fine in a test.

No expected values change. Each test still has to pass the same ids to the procedures, and the checks that follow still need to pass. So the existing expectations in ValidationProceduresTest and RecordProceduresTest are what pin down that the list form returns the same ids in the same order.